The overview test for stored bills checks only that the history of cash records lists records, creates a new one and opens it. Renaming a record is a user-facing action on that screen, and nothing exercises it today. A regression there would pass unnoticed. The test should also rename a record and confirm the new name is what the group screen shows once the record is opened.

The test `overviewShowsBalancesAndTheHistoryMakesANewRecord` builds a group, opens the records history, and creates "Day two" through the input dialog. It waits for the adapter count to reach 2, clicks item 1, passes the cash activity's result back to the group, and expects "Day two" and "Total: 0.00" on screen. Renaming probably sits behind a long press on a history row that reuses the same `et_input` / `dialog_btn_sure` dialog. I want to cover it inside this flow rather than in a new test, because the setup of group, cash screen and history list is already here.

After the create step, I call the list's `getOnItemLongClickListener().onItemLongClick` on position 1. I then grab the latest dialog, type "Day 2" and confirm. The rename is probably stored asynchronously, so I wait for two things together: the count stays 2, so the rename did not add a row, and item 1, cast to `AccountHistory`, returns "Day 2" from `getCashname()`. Then I open the row as before. The wait before the final assertion changes to look for "Day 2", which proves the renamed record is the one that opens. The Javadoc also needs updating to say the history makes, renames and opens a record.